The document-upload job tests reach list rows through their own measure-and-layout code, each with a fixed screen height. One helper uses 4000 pixels and another 8000. Buttons in popups and dialogs are pressed with a bare click call rather than the tap that other steps in the same tests already use. The result is inconsistent and fragile: a row outside the laid-out area comes back null, and a bare click can press a control a user could not press. These tests should find rows and press controls the same way as the project's other screen tests.

Right now `tile` looks up the RecyclerView in the fragment and measures it exactly at 1080 by 4000. It lays it out to that box and then asks `findViewHolderForAdapterPosition` for the position. The `row(RecyclerView, String)` helper does the same thing at 1080 by 8000, then walks every adapter position looking for a matching `title_ll_tv`. Neither one handles a position the layout never bound. The view holder comes back null and the test fails with a NullPointerException that says nothing about the screen. The height numbers are arbitrary, and they already disagree between the two helpers.

The other shared test code has the same pattern. `MortgageJobs.tapRow` measured with AT_MOST 4000 and then clicked, and it is moving to `ScreenSteps.row` plus `ScreenSteps.tap`. `MyEstateJobsTest` already uses `ScreenSteps.row`. So I will have `tile` and the title search go through `ScreenSteps.row(rows, position)` as well. That keeps one place that knows how to bring a given row into existence, and it drops the two private layout sizes. I don't want to just raise the numbers here. That would keep a third copy of the logic and leave the null case as it is. In the title search, the loop over `getItemCount()` stays, and each index is fetched through the shared helper. That way rows far down the list are found the same way as the first one.

The second need is the clicks. Several steps still call `performClick()` directly. These are the `bt_ok` in the person dialog, `mll_pz` and `layout_delete` in the `BaseQualityFragment` and `IDcardFragment` popups, and the `bt_ok` in the latest `ShadowDialog` after `bt_cancel`. The same test methods already press tiles and buttons with `SaleParties.tap`. So a bare `performClick` is the odd one out, and it probably skips whatever checks or looper idling `tap` does before and after the press. I'll route those through `SaleParties.tap` too, so every press in this file goes the same way. I'm not choosing `ScreenSteps.tap` here because this file already depends on `SaleParties` for tapping. Whether `SaleParties.tap` just delegates to `ScreenSteps.tap` still needs a look. Either way the behaviour should match across the suites.

The edge case I worry about is popup and dialog content. A view inside a `PopupWindow` content view, or a dialog decor view, may not count as shown in the way the tap helper expects. I need to check that `SaleParties.tap` accepts views that are attached through a popup and not through the activity. Otherwise these steps would start failing for the wrong reason. A related point is whether the shared `row` helper can reach a position that needs scrolling, not just a taller layout. `recycler_zm` uses `certificates - 1`, which can be deep in the list. That position is a good check.

Beyond this file, the import of `ScreenSteps` is all that is needed here. The now-unused measure-spec code leaves `tile` as a one-liner. The other suites are changing in the same direction. For example, `MortgageJobs` drops its private `find` for a shared one and no longer imports `ViewGroup`.

For verification, the existing tests have to keep meaning the same thing. The ID card and bank card uploads still go in order. Deleting the front of the ID card still makes `submit()` return false and re-opens `CameraActivity`. The certificate edit flow still reaches `TackPhotoActivity` after delete and re-shoot. Cancelling the document list still restarts `QualityEditStepActivity` with the same `b_uuid`. If any of these now fail on a tap, the failure most likely points at a control that was not really pressable, and I should look into that rather than paper over it.